The user UGC data layer still calls the old request helpers, sendRequest and sendActionRequest, and imports VolleyError from our own volley wrapper package. The networking layer is being consolidated onto a single request entry point and the stock Volley error type, and other DAOs are moving the same way. This one has to follow. It also pulls BooleanBean from the sns topic package, but that bean now belongs with the user module. I want this class brought in line so the module builds against the consolidated HTTP API, and the reply, topic, profile, dynamic and follow requests keep working as before.

Today UserUgcDao goes through HttpRequester in two ways. The list and profile fetches (getUserReplyList, getUserTopicList, getOtherUserInfo, getUserDynamicList) call sendRequest. The follow/unfollow toggle, sendAttentionOperate, calls sendActionRequest. Each call passes the param map, a tag string such as "UserCenterActivity" or "UserTopicFragment", a SuccessListener<String> and an ErrorListener. getUserDynamicList also puts "api" = "dynamic.userdynamiclist" into the map itself. getOtherUserInfo expects the caller to have set "api" already.

The need comes from the HTTP layer being reduced to one method, HttpRequester.request. MessageDao is being moved the same way: its requestWithCache calls become request, and one keeps passing a trailing enableCache flag. So request probably has overloads that cover the cached and uncached cases. VolleyError now comes from com.android.volley rather than our support package. The error callbacks in this file must compile against that type.

I'll change the method names and the two imports: VolleyError and BooleanBean, which now lives under the user module's bean package. I won't rewrite the callback bodies. This file already overrides onResponse, and MessageDao is being moved onto onResponse/onErrorResponse, so the listener method names here probably already fit. I'd still check that every override in this file matches the current ResponseCallbacks interfaces.

sendAttentionOperate is the case I'm least sure about. sendActionRequest may have behaved differently from sendRequest, for example in how loading or retries were handled, and that difference goes away once both use request. Its doc note mentions isShowLoading, and the method takes no such flag. I need to look at which request overload it lands on and whether the old action path did anything the plain path doesn't. The other four methods take isShowLoading, and I should confirm request still honours it, or that it is handled outside the call.

Nothing else in the class should change. The tags and the "api" key are untouched. A test should mock or intercept HttpRequester and assert three things. Each DAO method issues exactly one request with the right tag and params. getUserDynamicList includes "api" = "dynamic.userdynamiclist". Success and error callbacks reach the request-status listener with the right requestId, and the reply/topic lists stay tagged with params. Callers that catch VolleyError or use BooleanBean may also need their imports changed.